Service.handle drives the action chain by comparing action results against bare integers 0, 1 and 3. A reader can't tell what those numbers mean without the comments, and they can silently drift from the result codes the actions actually return. The chain logic should read in terms of named result codes.

Today handle starts result at 0 so the first action always runs. It skips every non-MagicAction while result is 1 and breaks out of the loop when an action returns 3. The meaning of these values lives only in comments, one of them in Chinese. Each action's return value is compared against literals that have to match whatever the Action implementations return. I want the comparisons to use the named codes Action.INITIAL, Action.COMPLETE and Action.EXIT. Before relying on them I still need to confirm they are defined on Action with the values 0, 1 and 3, so that behaviour does not shift.

The loop structure stays as it is. Only the three literals are replaced. The surrounding comments still speak of 0 and 3, so they probably deserve a wording pass to match. A test should pin down the current behaviour. The first action runs with a null predecessor. After a COMPLETE result only MagicAction instances execute. An EXIT result stops the chain. Events still fire after an early stop.